Typing words and spaces quickly can freeze the keyboard for good. Learning each finished word can block against laying out the word bar, and then no key responds. Typing must never lock up, and a test should catch a freeze without hanging the test run.

Right now `CacheCleaner.storeWord`, `removeEntry`, `init` and `reset` are synchronized on the class and call `clearAll()` while they still hold that lock. TextState asks `CacheCleaner` for candidates while it holds its own lock. So a space that learns the word on another thread can take the two locks in the opposite order from the word bar layout, and both threads wait forever. The fix is to do the map update and the save under the class lock and call `clearAll()` only after that lock is released. That keeps one lock order without merging the two locks. I also stop `reset` from clearing `learnedWords`, so a language without a word list still keeps and suggests what was learned. The panels test gets its own check for that.

In the typing test I type forty short words, each followed by a space, so the learning and the layout overlap many times. Threads stuck on each other's monitors cannot be interrupted, so a JUnit timeout would not help. I start a daemon watchdog instead. If typing has not finished after two minutes, it prints that the keyboard froze and halts the runtime. When the loop finishes I interrupt it. Only the first word is tapped with a capital "O", and the test asserts the exact text "Ok " repeated forty times.